Much of the drawing wrapper class is hard to read because its names don't match what the values are. The field that holds the rendering `Service` is called `graphics`. Several public drawing methods use parameter names that contradict their meaning: `srcX`/`srcW` for what are colors and positions, `rgb`/`stride`, `anchor` for underline/strike bits, `flag`, `topAlpha`, and `a0`…`a8` on the `drawImage` overloads. I want every name in this class to describe what it holds, so callers and maintainers can trust the signatures. Nothing should change at runtime: same arguments, same offsets, same drawing.

Right now `Graphics2` keeps its backend in a field called `graphics`, typed `Service`. So every call reads like a graphics object calling another graphics object. The parameters are worse. `drawRGBScaled` and `drawRGBAlpha` take `srcX, srcY, srcW, srcH, dstX, dstY`. Yet the translation offset is added to the third and fourth arguments, which only makes sense if those are the x and y of the shape and the first two are something else. The `drawImage(int, int, ...)` overloads forward to these methods with opaque `a0`…`a8` names, so nothing in the signatures explains them. `drawString`'s `anchor` is really a set of decoration bits: 0x1, 0x2 and 0x4 draw lines at the bottom row, the middle and the top. `drawPixels` has a bare `flag`, and `setAlpha` has `topAlpha`.

I want to make this a pure rename. The class is a thin forwarding layer, and any change to argument order or offset handling would alter what gets drawn. I am choosing names from how each value is used. The values offset by `this.x`/`this.y` become `x` and `y`, and the leading pair on the gradient-style calls becomes `startColor`/`endColor`. The trailing floats become `relX`, `relY`, `relSize`, and the boolean becomes `horizontal`. `drawRGB` and `drawRGBRegion` get `arcWidth`/`arcHeight` for their last two ints, `drawPixels` gets `processAlpha`, and the field becomes `service`. These names are inferences. I still need to check them against what the `Service` implementations actually do with each argument. That matters most for `drawRGB`, where the current `rgb`/`stride` names point somewhere quite different.

The one real hazard is shadowing. Today several methods have no parameter named `x` or `y`, so a bare `x` means the field. `drawRGBScaled` passes `srcW + x`, and `drawWithAlpha` passes `srcX + x`. Once I rename the parameters to `x` and `y`, those bare references would silently bind to the parameter. So every offset must become `this.x`/`this.y`. The offset must also stay on the same argument position it was on before. `drawLine` is the reverse case. Its parameters are `x1`…`y2`, so its bare `x`/`y` still mean the field, and its comment stays correct. In `drawWithAlpha` I rename the saved `alpha2` to `previousAlpha`. The save, set and restore order stays exactly as it is, and so does the zero-alpha early skip.

Beyond identifiers, the comments inside `drawString` and `drawChar` mention "anchor". Those comments need to say "decoration" so they match the parameter. The color masking in `setColor` stays as is. The `BitmapFont` branches in `setFont` and `drawString` also stay as is.

Related cleanups elsewhere follow the same idea. `Sprite`'s factory methods use `xRange`/`yRange` for a single coordinate, and its frame-cutting loop uses `w`/`h` for positions. `CanvasDisplay` calls the back command `selectedItem`. The `Fonts` runnable stores a `MenuCommand2` as `button`, and its constructor parameters have meaningless names. All of these get names that say what they are. The `Service` interface's own parameter names probably deserve the same treatment, but that still needs a look.

A test should pin down behavior that must not move. `getWidth` and `getHeight` return the service size minus the offset. `fillRect` and `drawRect` receive offset coordinates. `drawRGBScaled` and `drawRGBAlpha` receive the offset on their fourth and fifth service arguments and on no others. `drawLine` offsets both ends. `drawWithAlpha` with a nonzero byte draws an offset region and restores the prior alpha, and with zero it draws nothing. With a font height of 12 and y 0, decoration bits 0x1, 0x2 and 0x4 produce lines at rows 11, 6 and 0. A recording fake `Service` makes all of this easy to assert.